The private time-difference helpers in TimeDifferUtil, and the matching ones in PromDateUtil, have names like isDay, isHour, isMinute and isSecond. These read as boolean checks, but each returns an int count of days, hours, minutes or seconds between two timestamps. That misleads anyone reading the countdown logic. Rename them so the names say what they return. Behaviour must stay the same.

Each of these private methods takes a time string and a server time string and parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then returns an int difference in one unit. The "is" prefix suggests a yes/no predicate. In PromDateUtil's timer code, a line like "int day = isDay(_bdate, _serverTime); if (day == 0)" reads as if a boolean were being stored in an int, which hides what the call returns. Names like daysBetween, hoursBetween, minutesBetween and secondsBetween say what the value is. I am only renaming. Parameter lists, parsing and arithmetic stay as they are.

The methods are private, so any callers must be in the same class. In PromDateUtil that means the state 0 and state 1 branches, which call the day and second helpers. For TimeDifferUtil I still need to search the class for every call to the old names and update them, or it will not compile. I will apply the same renaming in both classes so they stay consistent. Because nothing else changes, existing behaviour tests should pass unchanged. A test would only need to confirm that the timer type and the day, hour, minute and second values come out the same for a few fixed timestamp pairs.